The deliver-apply form plugin is hard to read and easy to get wrong. It compares the status and the "contains entity" flag against bare strings such as "1" and "2", so their meaning is invisible. Variable names like endTimeTimeObj are clumsy, and the arcOrg parameter holds an id. There are also redundant casts and explicit array wrappers. The wanted outcome is the same behaviour with clearer code: status and flag values refer to the shared deliver-apply constants, names say what they hold, and needless casts are gone. This is a readability cleanup done alongside similar cleanups in the related deliver plugins.

Today afterBindData shows or hides the save and submit bar items depending on whether eafc_status is empty or equals the literal "1". When summarising volumes, the entity-status roll-up sets entityStatus to "2" if any VAR_2 or VAR_3 value is present, and otherwise to "1". These literals match values defined in EafcDeliverApplyConstant: Status.STATUS_1 for the first case and ContainEntity.YES for "2". The sibling DeliverDataFormPlugin is being moved to those same Status constants for its tab map. Comparing against the constants keeps all these places in step if a value is ever renamed. I assume STATUS_1.getValue() returns "1" and ContainEntity.YES.getValue() returns "2". The tab map comment calls STATUS_1 "待申请", which fits an editable draft. I still need to confirm both in the constant class, because a mismatch would silently change which bills can be saved.

I'm leaving the else branch's "1" as it is for now. I'd only swap it if there is a matching ContainEntity constant, and I haven't verified one exists. The other status comparisons keep working as before.

The date handling repeats the awkward endTimeTimeObj name in three places. These are the save/submit validation in beforeDoOperation, the volume query filter, and buildCategoryData. I'm renaming them to endTimeObj / endTime. In the query methods, endTime already names the month-end date from DateUtils.getLastDateOfMonth, so the object becomes endTimeObj and nothing clashes. In the validation block there is no existing endTime, so the rename is safe there too. The logic is unchanged: startTime.compareTo(endTime) > 0 still cancels with the same tip message. The filters still use >= on eafc_billdatestart and <= on eafc_billdateend. In buildCategoryData, arcOrg becomes arcOrgId because it is a Long id passed to the eafc_arcorg filter. It is a public method, so only the parameter name changes, not the signature.

Several casts do nothing. getReturnData() was cast to Object[] twice, so one cast is enough. The stream over getDataEntitys() already yields DynamicObject, so the cast on rowData can go. setVisible takes varargs, so the explicit new String[]{...} wrappers can become plain arguments. None of these change the bytecode semantics.

I'm choosing renames and constant references rather than a larger restructuring, such as pulling the repeated start/end time reading into a helper. The aim is a low-risk readability pass matching the pattern in DeliverTaskListPlugin and DeliverApplyOpPlugin, where generic names like filter1/dynamicObject become descriptive ones. A helper could come later. Edge cases stay the same. An empty status still shows the buttons. Null start or end times still skip the range check on save. The query paths still cast without null checks, exactly as before.

Tests should pin down the behaviour rather than the names. A new bill and a bill with status STATUS_1 show eafc_bar_save and eafc_bar_submit, and any other status hides them. Saving with a start month after the end month is cancelled with "移交档案开始月份不能晚于结束月份". An entity status containing VAR_2 or VAR_3 rolls up to ContainEntity.YES's value, and otherwise to "1". The category summary still filters by the given organisation id and the month-end boundary.